Attachments that are large enough to need more than 109 FAT sectors come out as broken compound files. The header can list only 109 FAT sector locations, and the writer never records where the remaining FAT sectors are. Readers therefore cannot follow the sector chains past that point, and the embedded data is lost or the file is rejected as corrupt. Small attachments work today and must keep producing identical output. Large ones should produce a valid compound file that standard OLE readers can open, with every stream intact.

The writer sizes the FAT in a loop: it grows `fatSects` until the FAT has room for every non-FAT sector plus the FAT sectors themselves. It marks those sectors `FATSECT` and places streams starting at `cur = fatSects`. In the header it always writes `ENDOFCHAIN` at 0x44 and 0 at 0x48, then fills the 109 inline DIFAT slots with `i < fatSects ? i : FREESECT`. Whenever `fatSects` exceeds 109, the FAT sectors past the 109th are written but never referenced. A reader has no way to find them, so every chain that runs through the later part of the FAT is unreadable.

To fix this I need to emit real DIFAT sectors. Each one holds 127 FAT sector numbers, and its last slot points to the next DIFAT sector. That layout matches the FAT's `SECTOR / 4` entries per sector, which is probably 128. DIFAT sectors also take up slots in the FAT, so they have to be part of the sizing loop. I'll track `difSects` next to `fatSects`, include it in the capacity test, and recompute it as ceil((fatSects − 109) / 127) each time `fatSects` grows. I'll place the DIFAT sectors directly after the FAT sectors, mark them `DIFSECT`, and start `cur` at `fatSects + difSects`. That keeps the layout contiguous and means the first-DIFAT field at 0x44 is simply `fatSects`. I could put the DIFAT at the end of the file instead, but then stream placement would have to know about it up front. Placing it before the streams only shifts the start offsets.

For output, I'll write the DIFAT blob right after the FAT blob and before the big streams, so the write order matches the allocation order. Unused entries are `FREESECT`. The final chain slot is `ENDOFCHAIN`, and 0x48 carries `difSects`. I also need to check that `java.util.Arrays` is imported for the fill. When `fatSects` is 109 or fewer, `difSects` stays 0 and the bytes written are the same as before.

A test should build an attachment that needs more than 109 FAT sectors and read it back with an independent compound-file reader, checking that every stream round-trips. It should also check the header at 0x44 and 0x48, the `DIFSECT` entries in the FAT, and that the chain ends in `ENDOFCHAIN`. It should cover the boundaries: exactly 109 FAT sectors (no DIFAT), 110 (one DIFAT sector), and the point where a second DIFAT sector becomes necessary.